The store tab shows each paid item's price from our own catalogue, not from the billing store. The price a buyer sees can therefore differ from what Google Play will charge them, in amount or in the local format. For every item the billing store actually sells, we want the price shown to come from the store's own details: its formatted price and its currency. Free items are not sold through billing and should not be asked about at all. Users should only ever see the real charge before they tap buy.

The catalogue item that DataManager holds today probably carries a price that came with the synced sample data. That price then goes straight onto the store tab, and nothing asks the billing side what the product costs. So I want PurchaseManager to query details for all items that have a store id and hand back a map keyed by store item id. Each entry carries a display price and a currency code. After the answer arrives, the matching DataManager item's price is overwritten with the store's display price. The list and the purchase flow already read from DataManager, so I would rather update it there than format prices separately in each view.

Free items have no store product, so they must be left out of the query. Otherwise they get a missing or bogus price. The map should simply not contain them. The answer is also asynchronous: it comes back through a listener, and the UI has to refresh after DataManager is updated. If the query fails, the existing catalogue price probably has to stay as it is, and that still needs a look.

In StoreTest I mean to start MainActivity from the synced sample and ask for all item details. After idling the main looper, the test should confirm that "ko_googlemarket_900" reports "3,300" in "KRW". It should also confirm that item 900 in DataManager now shows "3,300", and that "ko_googlemarket_101" is absent from the map. I am also widening the view `find` helper from private to package visibility. That lets the new purchase test and the StartApp screen walk reuse it to reach the paid PackageItemView.